When a linkage period already repeats on every day of the week, opening the week-repeat dialog shows all seven day buttons selected but leaves the "all days" key off. The dialog's all-days key should reflect the current choice when the dialog opens, so users aren't misled.

In WeekChoseDialogFragment the button loop selects each button whose bit is set in mWeekValue. The all-days button sits at index 7, and bit 1 << 7 is never set once setWeekValue has masked the value, so that button always starts unselected even when all seven days are on. There already seems to be a checkWeekAllDay helper, probably the one that keeps the all button in step when individual days are toggled. Calling it once after the loop reuses that logic instead of special-casing index 7 inside the loop or changing the mask, and the comment needs to say the all button is synced afterwards.

For the test, LnkgJobTest already reaches the periods page where every day is chosen. There I open the week dialog and assert that bsvw_btn_dialog_all is selected, then cancel so the rest of the conflict-check flow runs unchanged.